The map filter code has redundant casts, most visibly where the feature intersection list is cast back to a list of feature ids after filtering. The same pattern appears elsewhere. They clutter the code and trigger lint warnings. I want them gone, with behaviour unchanged.

In MapFilterHelper, both places that narrow mFeatureSCIntersection stream the current list. Each keeps an id only if the list at listIndex in mFeatureSCLists contains an entry whose unique id, built through StringHelper.getFeatureId with communityId, matches it. The result is then cast with (List<OSFeatureId>). That cast does nothing. The terminal collect after the filter probably already yields the right list type, so the cast only adds noise and a warning. I drop it in both loops. I leave the filtering logic and the loop that starts from index 1 alone. One thing to confirm: if the collect turns out to produce a raw or wider type, removing the cast would break compilation, so I check that the project still compiles.

The same cleanup applies elsewhere. There is a double cast on an int that is already promoted in OSPaperMap. ImageHelper has a second float cast where one operand is enough to force float division. MapFilterBottomSheetFrag has a RelativeLayout cast before findViewById, which makes its import unused. None of these should change results. A test only needs to confirm that filtering across several lists still returns the same intersection as before.